The screen tests repeat the same steps by hand. Each one opens the main screen, switches to the "mine" tab, sleeps for a fixed time, taps an entry and follows the new screen. Each one also scans a screen's fragments to find a tab's view and compares the class name of the opened screen. The fixed sleeps make the tests timing-dependent and flaky, and the copied fragment-scanning code has already drifted between test classes. I want these steps shared by all server-backed tests, with waits on real conditions instead of fixed delays. The venue page test should read as plainly as the others.

Today the follow test in the venue page test starts MainActivity and clicks rb_tab_mine. It then calls settle(200) and hopes the tab is laid out, taps "我的关注" through Screens.clickEntry, and follows the next activity. To check the followed venues, it polls a private venueNames helper. That helper walks the support fragment manager, finds a MyFllowVenureFragment that has a view, and reads the rows of listview_myfollowfragment. When no such fragment is ready it returns an empty string. The logged-out test compares LoginActivity.class.getName() with Screens.opened(page) directly. PeopleTest has its own tab() for the same fragment lookup, and NearbyTest has the same mine-tab preamble and an inline fragment scan. That is three copies of one idea, with a fixed sleep where a condition belongs.

I am moving these steps into ServerTestCase so every test uses the same code. openFromMine(entry) does the main-screen, mine-tab, tap-entry and follow sequence. fragment(screen, type) gives back the fragment once it has a view, waiting as PeopleTest's tab() did. assertOpened(class, from) wraps the comparison with Screens.opened. I prefer these to a per-class helper like venueNames because the lookup in venueNames is mixed up with reading the list. Splitting them lets the test find the fragment's list once and then poll only the row text through Screens.rows with vername_textview.

Timing is the edge case here. The fragment is now looked up before the polling loop, not inside it, so fragment() has to wait until the view exists and must not return null. Otherwise findViewById on getView() fails at once, where venueNames used to quietly return an empty string and retry. openFromMine also has to wait for the mine tab's entry to be present rather than sleeping for a fixed time. The list adapter may fill in after the fragment appears, which is why the row check stays inside waitUntil. Afterwards the Activity, Fragment and MainActivity imports in this class are unused, and venueNames goes. The settle helper probably goes too once no caller needs it.

The tests should pin down the following. After following the venue, the "我的关注" screen is a MyfollowHomeActivity and its venue list shows exactly "[西安瑜伽生活馆]". When logged out, both the follow button and the private-message button open LoginActivity. The chat intent assertions stay as they are.